The cache-clearing path in BackgroundTask (task 0) reaches the image loader through opaque names: qc.d_2.E(), a cast to qc.f_2, and fields j.a and i. It is hard to tell what it deletes or clears, and it is tied to internals. It should call the Universal Image Loader's public API instead. The behaviour stays the same: delete the disk cache files, then clear the memory cache, and fail if the loader was never initialised.

Today task 0 reads the configuration via qc.d_2.E().b, treats a null configuration as "not initialised" and throws the IllegalStateException. It then lists the files in config.j.a and deletes each one. Next it reads the configuration again, checks it again, and calls clear on config0.i. Other parts of the app now use com.nostra13.universalimageloader.core.ImageLoader directly: the application class initialises it through ImageLoader.getInstance().init, and the detail screen checks isInited. So this task should use the same singleton. That way it acts on the same loader those callers set up, and it stops relying on unnamed fields.

I map each piece to the public API. The null-config check becomes !isInited(). The directory becomes getDiskCache().getDirectory(). The memory cache becomes getMemoryCache(). I keep the outer null guard, the exception message, the null check on listFiles, and the rule that a failed delete is ignored. I also keep the second lookup and check before clearing memory, because it is a separate step. A test should pin down three things: on an initialised loader, the cache directory ends up empty and the memory cache is cleared; if the loader is not initialised, the exception is thrown; and a missing or unreadable directory does not crash the task.